The entity-fetch method in the API class keeps the client's own app id in a local with the unclear name `appId1`. It reads like a second copy of the nullable `appId` from `Registry`. Give it a name that says it is the source application id, so readers don't confuse the two.

The method holds two app ids. `appId` comes from `Registry.getMobileAppId()`, is set to null when it is -1, and is passed to `get4`. `appId1` comes from `MySightApi2.Get().getAppId()` and only feeds the `;sourceApplicationId=` suffix that non-B2B builds append to "entities=true". The name `appId1` hides that difference, and the comment's example ("e.g. appId1 7") repeats the vague name. I'll rename the local to `sourceAppId` so it matches the query key it fills, and update the comment to match. Behaviour stays the same: the B2B check, the query string and the `get4` call are untouched.

This belongs to a wider cleanup of misspelled or unclear names, such as `getByOriginaEntitylId` and `FilterEventsEvnt`. Those renames touch callers in other files. This one is a local variable, so nothing outside the method changes. A test could pin that a non-B2B build still sends "entities=true;sourceApplicationId=" followed by the client app id, and a B2B build sends plain "entities=true".